Network calls in the app can hang for up to an hour before failing. The connect and read timeouts on both HTTP clients are set to 60 minutes, so on a dead or slow server the user sees an endless spinner instead of an error. Requests should give up after about a minute so failures surface promptly and can be retried.

There are two OkHttp setups in CareerPoint. The static httpClient builder used by createService sets connectTimeout and readTimeout to 60 with TimeUnit.MINUTES. The client built with ServerSetting.interceptor() and the logging interceptor does the same, and adds writeTimeout(1, TimeUnit.MINUTES). An hour-long connect or read wait is almost certainly a unit mistake. The value 60 was probably meant as seconds, since the write timeout is already one minute. The fix is to keep the number 60 and change the unit to TimeUnit.SECONDS in all four places. That lines connect and read up with the write timeout without adding any new configuration.

I leave writeTimeout at one minute, because it is already reasonable. Large uploads or slow report endpoints that really take longer than 60 seconds will now fail where they used to succeed. Any callers like that probably need checking. A test should build each client and check that connectTimeoutMillis and readTimeoutMillis are 60000 and writeTimeoutMillis is still 60000.